The app routes its events through an in-house EventBus3 wrapper instead of the greenrobot EventBus library. Posting, registering and unregistering should go through greenrobot's EventBus directly. This keeps one event bus across the codebase and drops the need for the wrapper.

Right now BaseCheckItem registers itself with EventBus3.getDefault() in its constructor. Its onEventMainThread(DestroyEvent) handler unregisters it the same way. The class doc also names EventBus3. Posters and subscribers elsewhere use the same wrapper: SolutionFragment, LoginViewModel, WifiStateReceiver, the hardware test fragments and others. One of them, PopItemText, even calls EventBus3.getInstance() instead of getDefault(). I want every site on de.greenrobot.event.EventBus.getDefault(). The onEventMainThread naming convention these handlers rely on is probably what greenrobot's EventBus 2 dispatches by, so the handlers can probably stay as they are.

For this file I add the greenrobot import, swap both calls, and update the class comment. The change has to be made everywhere at once. A subscriber on one bus would silently miss posts made on the other. Here that means BaseCheckItem would never see DestroyEvent and would never unregister. Whether anything still references EventBus3 needs a look across the project. A test should check that a DestroyEvent posted on the default bus reaches the item and unregisters it.